In BeaconStore's getBeacon, the local names are misleading or break Java convention. "allKnownTag" holds the matching IDs for one id, "BEACON" is a query string named like a constant, and "_ID_index" copies the column-name style. These should be readable names, with behaviour left unchanged.

getBeacon runs a parameterised select on TABLE_NAME where _ID equals the given id. It finds the _ID column index and walks the cursor, appending each row's _ID string to an accumulator. It then closes the cursor and returns the concatenation, so an id stored twice comes back doubled. The accumulator is named allKnownTag, but it only ever holds matches for one id. The SQL string is named BEACON in constant style even though it is a local. The index variable mimics the _ID column constant. I'll rename these to matchingIds, query and idIndex. This is the same naming pass I'm doing in VideoDatabase and MainTabFragment.

The query text, the bound argument, the loop and the return value stay exactly as they are. I'm also leaving the odd indentation of the first few statements alone. A test should still assert that an absent id returns an empty string and a duplicated id returns its value repeated.